The hidden apps preview sizes itself by subtracting the number of hidden entries from the number of launchable activities. When a hidden entry no longer matches any installed launcher activity, such as an uninstalled app or a renamed activity, that count comes out too low. The number of placeholder rows then no longer reflects the apps still visible in the launcher. It should count only apps that are actually shown.

Today `getItems` queries the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity. It takes that size minus `getApps().size()` as the visible count, then adds `Math.min(8, (visible + 3) / 4)` placeholder `IconPackItem`s. The subtraction assumes every hidden row matches a currently launchable activity exactly once. Stale rows break that assumption. So do rows whose package or activity has gone, and possibly duplicate rows. The count then drops, and it can go negative, which makes the division give zero or fewer rows.

I'd rather count directly. I build a set of "package/activity" keys from `getApps()`. Then I walk the `ResolveInfo` list and count each activity whose `activityInfo.packageName + "/" + activityInfo.name` key is not in the set. The result can never be negative, and stale hidden entries are simply ignored. I keep the existing row formula and the cap of 8. This assumes `AppInfo.getActivityName()` holds the same fully-qualified class name that `ActivityInfo.name` gives, which probably needs a check where rows are written. A test should hide an app that isn't installed and confirm the row count matches the real visible apps. It should also cover the case where every launchable app is hidden, which must give zero rows.